The ref-counted database helpers can race when one thread closes the last reference while another thread is obtaining the helper. The second thread can get a helper whose database is being closed. Opening and closing should be consistent, so callers never get a closing helper. The cached DAO and the lazily built manager singleton should also be seen correctly across threads.

Today close() decrements usageCounter and, when it reaches zero, calls super.close() and nulls the static helper, all without a lock. getHelper locks on the class. Because close() does not take that lock, a getHelper call can fall between the decrement and the nulling. It then increments the counter and returns the same instance that is about to be closed. The fix is to run the decrement, the close and the nulling of helper inside synchronized on ShadowDataSourceHelper.class, the same monitor getHelper uses. I'm keeping the atomic counter rather than switching to a plain int, since it is probably read elsewhere.

The same pattern appears in SaveFormValueHelper and LocalDataSourceHelper, so they get the identical change. shadowDataSourceDao is lazily assigned, so I make it volatile so other threads see the published reference. DataSourceManager.instance also becomes volatile so its unsynchronized first check is valid. A test should run concurrent getHelper/close pairs and assert that no returned helper is already closed.